The sound setting the player saved is ignored when the game starts. Sound is always off at launch until the app pauses and resumes. The saved setting should be honored from the first screen. Also, the main stage is never freed when the game shuts down.

In the startup method, after setting `instance` and `random`, the code calls `loadSettings()` and then sets `soundEnabled = false`. That assignment comes after the load, so it wipes out whatever sound preference was just read. The existing comment admits this: sound stays off until onResume loads the settings again. So a player who saved sound on starts in silence. The fix is to move the default assignment before `loadSettings()`. `false` stays the fallback, and the stored value overrides it. I would rather not delete the default outright, because it still matters when no preference is stored. I also need to rewrite the comment so it describes the new order.

Separately, the dispose method frees `lineGraph` and `uiStage` but not `stage`. I will add `stage.dispose()` there so its resources are released too.

A test should store "sound" as true and check that `soundEnabled` is already true right after start, without tapping the sound toggle. It should then pause and check that the value is saved back to preferences.